The tests reach straight into the fake server's backing store and read or change its JSON records from the test thread, while the server goes on handling the app's requests on its own thread. The records are live, shared objects, so a test can see a half-finished update or clash with the server mid-request, and runs become flaky. Every test access to store data should be serialized with the server's own work. Records that the test keeps afterwards should be snapshots rather than live objects.

Today the messages tests touch live store data in three places. The notice screen test loops over store().list("notices") and asserts that each of the user's notices is marked read. sent() collects the user's messages by iterating store().list("messages") and returns the very JsonObjects the server keeps. The chat test reads welcome.get("read") on a live record. All of this runs on the test thread while the server may be mutating the same objects. That is a data race on non-thread-safe Gson objects and collections.

AppServer.read is the wrapper I'll use. It takes a supplier and returns its value, and it is meant to run that supplier in step with the server. Every store access goes through it. The notice check collapses into a single allMatch inside one read, so the whole scan sees one consistent state instead of asserting partway through a loop. sent() fills its list inside read and stores deepCopy() of each message. Its callers then get a stable snapshot they can inspect later without holding a lock. The welcome check stays a live-record read because it verifies a server-side mutation, so it just needs to be wrapped.

Copying everywhere would be wrong for records the test expects to watch change, like welcome here. Copy only what is handed out as a result. The other test classes need the same treatment, because they read and write store objects directly too. The tests should still pin the same behavior: the notices get marked read, the message count comes out right, and the welcome message is flagged read once the chat opens.